The winged enemy moves vertically by its velocity on every update of this movement branch, even when the previous update found it off the ground. Vertical movement should only be applied when the enemy was grounded on the previous update.

In this branch the update calls applyGravity, looks for ground with findEntityAt just below the body, may set isHit to true when ground is found, and then adds both velocity components to the position without any condition. The comment already says isHit still holds last update's ground result at this point. That makes it the signal I need, but the ground check can overwrite it before the position step. So I capture isHit into a local, wasHit, before applyGravity and the ground check run. I then add velocity.y to position.y only when wasHit is true. Horizontal movement stays unconditional.

Two edges matter. On the first update that finds ground, wasHit is still false, so that update makes no vertical step. When the enemy leaves the ground, the previous update was grounded, so the vertical step applies on that update, probably carrying the Land kick. A test should check three things. Position.y stays fixed while the previous update was airborne, even with a non-zero velocity.y. It changes by velocity.y after a grounded update. Position.x advances either way.